The district item binding sets its two labels through the project's own TextBindingAdapter. Other item bindings are moving to the stock AndroidX text adapter, and this one should match. The selected and unselected labels must still show the same district text.

Right now executeBindings in DistrictItemBindingImpl, when any bit of 0xd is dirty, writes the district value into both unselectedText and selectedText through TextBindingAdapter.setText. That value is read from the entity's ObservableField. Both labels always get the same text, so a selection change only swaps visibility and needs no text rebind. The same custom-adapter call is being replaced across several item bindings with androidx.databinding.adapters.TextViewBindingAdapter.setText. So I switch both calls here and add the import.

I'm keeping the dirty-flag check and the pairing of the two labels exactly as they are. Only the adapter changes. One thing to check is whether TextBindingAdapter did anything beyond a plain setText, such as null handling or formatting, that the AndroidX adapter doesn't. If the custom adapter is no longer used anywhere, it can probably go. A test should bind an entity, change the district, and check that both labels show the new text. It should also toggle the selection and check that the text stays the same.